MainActivity hosts the game view through base classes, an interface and a configuration object whose names are unclear (x, i_2, a bare b() with fields g, p, a, b, c), so nobody can tell what the rendering setup does or change it safely. The activity should host the libGDX game through readable libGDX Android backend types. It must stay an AppCompat activity that works with fragments, and it must keep the same surface setup: two multisample samples, audio off, and 8-bit red, green and blue channels.

Today MainActivity extends x and implements i_2. In onCreate it builds a config with e.c.a.s.a.b(), sets g = 2, p = true, a = 8, b = 8 and c = 8, and passes it with gdxGame to a(), which returns the view it adds to gdxContainer with MATCH_PARENT. The single-letter names hide what happens. I want the class to extend FragmentActivityApplication, which is an AppCompatActivity implementing AndroidApplicationBase, and to implement AndroidFragmentApplication.Callbacks. The config becomes a real AndroidApplicationConfiguration with numSamples, disableAudio and the r, g and b channel depths, and the view comes from initializeForView. Stock AndroidApplication extends plain Activity, which does not fit the router, the back-stack handling and the support fragments here. I also don't want to move the game into an AndroidFragmentApplication fragment, because the activity already adds the GL view straight into gdxContainer and the rest of onCreate relies on that layout.

The risk is in carrying the old settings over. The mapping I use reads g as numSamples, p as disableAudio, and a, b, c as the red, green and blue depths, and I should check it against how the old fields were actually used before I rely on it. With disableAudio set, the backend's lifecycle listener still calls audio.pause() and dispose(), so createAudio probably has to return a stub that tolerates those calls. That needs a look. adsManager, volumeControlStream and observeGdxState stay as they are. A test should launch the activity and check three things: the game view fills the container, the game renders with audio disabled, and pause, resume and restore from saved state all work without crashing.